TaskTimer cannot be reused after reset(), because the timer and task are left null and the next schedule fails. A repeating task also reports itself as not running after its first fire. The timer should stay usable after reset, report running correctly until cancelled, and expose consistent state across threads.

Right now reset() cancels and purges, then sets timer and task to null, and its comment says only the constructor creates them. So any schedule call after a reset fails on a null timer. TaskRunner clears running after the first callback fires, which is right for a one-shot but wrong for scheduleRepeating, where the task keeps firing. cancel() never clears running at all. The flags are also written from the timer thread and read from callers, so running and runCount should be volatile. runCount++ on a volatile is still not atomic, but only the timer thread increments it.

Rather than null out and push the caller back to the constructor, reset() can build a fresh Timer and TaskRunner. A repeating flag, set in scheduleRepeating and cleared in reset, lets TaskRunner keep running true for repeating tasks. cancel() should set running false. Tests should pin down four things: scheduling after reset works, running stays true across repeated fires, cancel() clears running, and runCount goes back to 0 on reset.